The Polish translation for the "tax rate" notion reads "wysokość podatku", which means "amount of tax", not "tax rate". Polish users see a misleading label. It should use the standard Polish term for a tax rate, so it matches the meaning of the other languages.

TaxRateNotionSingular returns a label by indexing an array of translated strings with localization.ordinal(). In the Polish slot the string is "wysokość podatku". That phrase means the size or amount of a tax, so it is easily confused with a tax amount. The usual Polish term for a rate is "stawka podatku", which fits the other entries such as "ставка налога" and "ставка податку". I replace only that one string and keep it in the same position, so every other language still maps to its correct ordinal.

I keep the lowercase style of the entry I am replacing. The neighbouring entries mix cases, for example "Sadzba dane" and "Porezna stopa", so I don't try to normalise casing here. The array length and order stay the same. Any test that pins the Polish output should expect "stawka podatku". Tests or fixtures that compare against the old wording probably need updating, and that still needs a look.